Many activities handle the photo-crop flow in onActivityResult by matching the bare numbers 69 and 96 for the crop result and the crop error. These magic numbers are unclear and can silently drift from the crop library's real codes. The handlers should refer to the crop library's own named codes.

Right now VoteReleaseActivity's onActivityResult sends case 69 to CommonCropPhotoUtil.handleCropResult and case 96 to handleCropError. The same pair of literals repeats across many other activities: RongPersonDetailActivity, CommunicationMomentsActivity, SetPersonalDataActivity, GroupVoteReleaseActivity, CompanyInitActivity and more. Some carry comments explaining what 69 and 96 mean, and some carry none. The numbers are meant to mirror the crop library, com.kevin.crop.UCrop. If the library ever changes them, every hard-coded case stops matching without any warning.

I'll import UCrop and switch on UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I could add app-side constants to CommonCropPhotoUtil instead, but that just copies the library's values again. Referencing the library keeps a single source of truth. These are still compile-time constants, so the switch keeps compiling. Behavior should not change as long as they equal 69 and 96, which is worth confirming. I also need to check that neither value collides with another case label in the same switch, because a collision would be a compile error. Explanatory comments that name the literals, like the one in MyShopReleaseGoodsBannerActivity, become stale and should go or be reworded. A test should check that a crop result and a crop error still reach the right handler.